When the user cancels the DB Quick Change wizard and confirms the exit prompt, the temporary plan is deleted but the wizard window does not reliably close by itself. Cancelling should both remove the temporary plan and close the wizard, so the user is not left with a stale window.

The test cancellingRemovesTheTemporaryPlan presses Cancel, then presses OK in the "Exit DB Quick Change?" window, and waits up to 20 for planName(planId) to return null. After that it calls w.dispose() itself. That explicit dispose hides whether the wizard closes after the confirmation, and it is probably why no one noticed that the window stays open. The fix belongs in the wizard's cancel handling, in other code that still needs a look: once the user confirms the exit and the plan is removed, the wizard must close itself.

In the test, I drop the manual dispose and instead wait up to 20 for !w.isShowing(), failing with "the wizard stays open" otherwise. Polling with waitFor matches the existing plan check and allows for asynchronous teardown. The doc comment should state both outcomes. The ordering matters in the wizard: the plan removal should finish before or regardless of closing, so that closing the window never skips the cleanup.